Points history entries built from the API response label the same date inconsistently. Every activity type is given the source item's `issuedDate`, but one entry type stores it as `originalPurchaseDate` and several others store it as `purchasedDate`. For scanned receipts, completed challenges, support adjustments and similar entries, that name is wrong because no purchase takes place. Callers end up handling several names for one value. All points history activity entries should expose this date under one consistent name that says what it is, the date the activity was issued.

When this reducer maps each API item by its `PointsHistoryActivityType`, it always passes `it.issuedDate.toLocalDate()`. The parameter receiving that value is named differently from type to type. One entry type, which also takes `purchaseDate`, `expirationDate` and `storeName`, gets it as `originalPurchaseDate`. `ReceiptScanned`, `ChallengeCompleted`, `SupportAdjustment` and at least two more types get it as `purchasedDate`. The value is the same in every case, so the problem is the naming. "Purchased" is wrong for a challenge or a support adjustment, and having two names for one concept makes shared handling across entry types awkward.

I'm renaming the field to `issuedDate` on each of these model types so it matches the source field. I could keep the old names and add an alias property, but that keeps the confusion alive. I could also just fix the odd one out, `originalPurchaseDate`, by renaming it to `purchasedDate`, but that spreads the misleading word further. The purchase-type entry also takes `purchaseDate` from `it.issuedDate`, and I leave that alone because there it really is a purchase date. I'm not touching the `PointsCashout` branch, which seems to map its fields differently, or the `else -> null` fallback.

Most of the work is outside this reducer. The data classes for these activity types need the constructor parameter renamed. Anything that reads `purchasedDate` or `originalPurchaseDate` from these entries, probably UI formatters, sorting or grouping by date, and existing tests or fixtures, needs to move to `issuedDate`. The compiler should catch the named-argument sites, but I still need to look for reflection-based or serialized uses. A test should build one item per activity type with distinct issued and expiration dates and check that each mapped entry's `issuedDate` equals the source issued date converted to a local date. For the purchase type, it should also check that `purchaseDate` and `issuedDate` both carry that value.